The Cocos2dEngine constructor is hard to read. Its parameters are named like fields: mActivity shadows the instance field, and pCocos2dxHelperListener shares the name of the static field it is assigned to. It also makes a pointless super() call. Clean this up without changing behaviour, as part of a general tidy-up.

Right now the constructor takes parameters called mActivity and pCocos2dxHelperListener. The first shadows the instance field, so the assignment only works because of the explicit this. The second has the same name as the static field, so the class-qualified Cocos2dEngine prefix is the only thing that keeps the static write from being a self-assignment. Anyone editing this could easily drop a qualifier and silently break it. I'll rename the parameters to activity and listener. Then the assignments are unambiguous and the static listener write clearly stores the argument. The super() call is implicit anyway, so I can drop it.

Order matters here. initVoice reads mBaseInfo, so it has to stay after that assignment. The existing comments already note this and the static-replacement behaviour, and I'll keep both. No callers change, because Java parameter names aren't part of the signature. Since behaviour is unchanged, a test only needs to show that constructing an engine still sets the static listener to the passed instance, and that initVoice still sees a populated mBaseInfo.